When a transaction response is handled, the progress dialog is closed just before the display text is built. That text-building step can open other dialogs, and the way the dialog is currently closed does not fit that flow. The progress dialog should close cleanly so whatever appears next is left alone.

In the response branch and in cases 6, 8 and 12 of execute, the code calls BaseTask.dismissDialog() and then immediately calls buildDisplayText(). The comment in the response branch says the dialog is dismissed first precisely because building the text may open other dialogs. BaseTask also offers dismissDialog2(), which is probably the variant meant for this situation: it likely closes only the progress dialog, or does so in a way that does not disturb a dialog opened right after it. I still need to check what each method does before relying on that. I would rather switch to the existing method than add new dialog handling in this class.

All four call sites follow the same pattern, so I change all of them together. Case 12 never loads a record, but it dismisses the dialog the same way, so it gets the same change. The order stays the same: read the entity and response, close the dialog, then build the text. A test should check that after execute in each of these cases, a dialog opened by buildDisplayText is still showing and the progress dialog is gone.